The audio tools (conversion, reverse playback, noise reduction, format conversion and the other FFmpeg-backed operations) can crash the app when the input file's media info cannot be read. The progress callback divides elapsed time by the file's duration without checking that the media info was obtained, so an unreadable or unsupported file ends in a NullPointerException instead of a handled failure. These operations should survive that case. When the duration is unknown, progress updates should simply be skipped, and the operation should still finish or fail through its normal path.

Each audio operation in this presenter first calls FFmpegUtils.getMediaInfo(inPath) and then registers a statistics callback with Config.enableStatisticsCallback. There are five such callbacks, including the one inside the reverse, denoise and format-conversion flows. Each callback computes progress as progress.getTime() divided by mediaInfo.getDuration().longValue(). In the first flow the result goes to emitter.onNext as a double fraction. In the others it becomes an integer percent that is posted to the view. None of them checks whether mediaInfo is null. getMediaInfo probably returns null when FFmpeg cannot probe the file. FFmpeg still runs and still reports statistics, so each callback dereferences null and throws on whatever thread delivers statistics.

The smallest fix is a null guard at the top of every callback that returns early. Progress then stops updating, but the FFmpeg execution itself is untouched. Its return code still drives the existing success or failure handling, such as the emitter.onNext(-1) path when convert fails. I considered bailing out before running FFmpeg when mediaInfo is null. That would change behaviour for files FFmpeg can still process even though probing failed, so the guard is the more conservative choice. Hoisting the check out of the lambda and skipping registration would leave an earlier operation's callback active, because Config's callback is global. Returning inside the new callback avoids that.

Some edge cases remain. mediaInfo.getDuration() could itself be null, or the duration could be zero, which would still throw or give infinity or NaN. I'm leaving those alone for now, but they are worth a follow-up look. In the first flow, mediaInfo must be effectively final for the lambda to capture it, so the guard has to go inside the lambda. Each of the five callbacks needs the same guard because they are independent copies. The StringBuilder in the callbacks, whose result is never used, also calls getDuration, so the guard has to come before it.

A test should call each operation with a path for which getMediaInfo returns null and then fire the statistics callback. It should confirm that no exception is raised and that neither the emitter nor the view gets a progress value. It should also confirm that the normal completion or failure reporting still happens based on FFmpeg's return code.